When the phone rotates while the quit confirmation in the menu screen is open, the dialog comes back after the rotation but is blank, and its buttons do nothing. The user is then stuck on a dead dialog and cannot log out from it. After a rotation, the confirmation should simply be gone. Tapping quit again should bring up a working one that logs the user out.

AlertDialog gets its texts and its listener through setters before it is shown, and none of that is saved. When the activity is recreated, the fragment manager restores the fragment, but the restored copy has empty fields. The quit flow in the login tests currently just clicks quit_layout and confirms, so this case is never exercised. I plan to have AlertDialog dismiss itself in onCreate whenever savedInstanceState is non-null, and to do the same in SingleDialog, ListBottomNewDialog and LiveRecruitDialog. Keeping the texts in arguments could bring the text back, but the listener is a lambda from the activity and cannot be restored. Dismissing with dismissAllowingStateLoss avoids a state-loss crash during restore.

In the logout test, I first wait until a fragment tagged "AlertDialog" exists. Then I recreate the MenuActivity and idle the main looper. I take the new instance from BaseAppManager.currentActivity(), because the old reference is now stale. On that new instance I assert that no "AlertDialog" fragment remains, click quit again, and confirm. The test should then show that LoginStudentActivity starts and that the cached "main" and "X-Authorization" values are cleared.